The batch-delete cart test covers only a single item, and it never checks that the cart screen actually clears once deletion is confirmed. It should exercise deleting more than one item and confirm the screen updates. Otherwise, a stale or partially refreshed list after batch deletion could go unnoticed.

Today batchDeleteNeedsASelectionAndAConfirmation logs in, adds one product ("102"/"10201"), and opens ShoppingCartActivity. It waits for "安吉白茶" to appear, then checks the snackbar shown when delete is pressed with nothing selected. It then confirms through the MaterialDialog positive button and waits only until AddToCartTest.cart().getCarts() is empty. That final wait checks the backing cart state, not the screen. With one item it also cannot show whether every selected entry, possibly from different groups, gets removed.

I'll add a second item with add("101", "10101", 1) before opening the activity. The initial wait then requires both "安吉白茶" and "满299减30" to be visible, so the test doesn't race the list loading. After the existing data-emptiness wait, I'll add a second Host.await requiring that neither string is shown anymore. That pins down that the UI refreshes after the batch delete, not just the model. The selection steps between the snackbar check and the confirmation probably need a look to be sure they select both items.